When the display activity is stopped, for example when the screen goes to the background, the page is blanked, but a reload is still queued. About ten seconds later the web view loads the taplist again even though nothing is visible. An earlier connection error can leave a pending retry that fires the same way. A stopped activity should stay on the blank page and make no network requests. It should load the display again when it starts.

In onStop, setState(State.DISCONNECTED) stops the watchdog and loads about:blank. By the state comment, DISCONNECTED also reloads after 10 s unless the activity is finishing. A stop is not a finish, so that reload stays queued on mHandler as mDoRetryRunnable and fires while the activity sits stopped. A retry left over from an error such as ERROR_HOST_LOOKUP is also still pending. I could add a "stopped" check inside the DISCONNECTED branch, but that would not catch a retry that an earlier error queued. The simpler fix is to call mHandler.removeCallbacks(mDoRetryRunnable) in onStop right after setState. That drops whatever is pending, and onStart already loads the page. I am also updating the State comment so it says "unless finishing or stopped".

In the same area, the DISCONNECTED branch sets the floater text without making the floater visible, so I am adding that. The dialog dismiss listener should clear mDialog only if it still points at this dialog; otherwise it wipes out a dialog opened from the menu in its place. In the test, I need to keep the ActivityController so I can drive the lifecycle. I am extending the existing error test: after the host-lookup error, stop the controller and idle past the retry delay. The last loaded URL must still be about:blank. After start, it must be DISPLAY_URL. That pins down both the cancelled retry and the reload on start.